MainActivity's onCreate requests a window feature by passing a bare integer, with a comment explaining that the number means "no title". Readers have to trust the comment to know what it does. The call should name the feature directly, so it reads on its own and cannot quietly drift from its comment. Behaviour must not change.

Right now MainActivity.onCreate calls getWindow().requestFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before super.onCreate, and before initAfterLogin calls setContentView. The magic number is what forces the translation comment. Other classes have the same habit with raw flags and constants, such as the keep-screen-on flag, a thread priority, Calendar fields and a layout orientation. I'd like them all to read the same way. The fix is to pass the framework constant Window.FEATURE_NO_TITLE and import android.view.Window.

The constant has the same value, so behaviour stays the same. The ordering before super.onCreate must not move, because features requested after content is set throw. I keep the comment's explanation of that ordering and drop only the "feature 1 is…" part, which the constant now makes redundant. No new test is needed beyond checking that the activity still launches without a title bar and without a requestFeature exception.